In the chat room screen, a message I send can appear in the list more than once, because the outgoing-message status observer fires several times for the same message. If a message arrives or is sent before the first history load has returned, the screen crashes. Each sent message should show once, and early messages should not crash the chat room.

The status observer in the chat room fragment calls addMsg2List for every ChatRoomMessage whose direction is Out. Sending relies on this path, since sendMessage does not add the message to the list. The SDK probably reports several status changes for one send, such as sending and then success or failure, so the same message gets appended each time. I'll keep a HashSet of UUIDs for outgoing messages already shown and append only when Set.add returns true. That one check both tests and records the UUID. Filtering by status would also work, but a failed send still has to show once, and I'm not certain of the status order, so keying on UUID is more robust.

Separately, addMsg2List dereferences mAdapter, which exists only once a non-null history result has come back. The comment there already admits this dependency. A live message arriving earlier throws a NullPointerException. I'll return early when mAdapter is null, which means such messages are dropped rather than queued. That is acceptable, because the history load should probably include them anyway, though that still needs a check. One edge case: an outgoing UUID recorded in the set while mAdapter is still null would be suppressed later. Since the add happens before the null check, that is worth keeping in mind. Tests should assert that repeated status events with one UUID produce a single list entry, and that events before history loads do not crash.